A player who can target others with /gm but does not hold scommands.gm.selfonly cannot change their own game mode. Typing "/gm c" with no player name only replies "Not a valid command". A one-argument /gm with a valid mode should change the sender's own mode, as it already does for selfonly holders. "Not a valid command" should be kept for a mode that is actually unknown.

Inside the loop, the branch for senders without scommands.gm.selfonly fires when length==1 or when the named target cannot be found. For a one-argument command that branch matches before the self-change branches further down are reached. So "/gm c" from someone with only scommands.gm.* prints "Not a valid command" and breaks, and the sender's mode never changes. I'll narrow that early branch to length==2 with a missing target, so it no longer fires for a one-argument command. The "Not a valid command" case for one argument moves to a new else-if after the self-change branches. It runs only when no mode matched, still for senders without selfonly. The early branch keeps its playerFound check.

The tests should cover this. In the selfonly scenario I'll add a second player, Bob, with scommands.gm.* only, and check that "Bob /gm c" sets him to creative. In the error-message test, "Alice /gm c" (which only errored because of this bug) becomes "Alice /gm x", so the invalid-command message still comes from a truly unknown mode.